JasperClosedCaptionsStyle currently sits in its own closedcaptionsstyle package, apart from the related text-track styling models such as JasperFontSizeMultiplier in texttrackstyle. The caption styling types should all live in one package so the model layout stays consistent and callers find them together.

This file imports JasperClosedCaptionsStyle from ca.zenvazo.jasper.player.models.closedcaptionsstyle. The very next import pulls JasperFontSizeMultiplier from ca.zenvazo.jasper.player.models.texttrackstyle. Both types describe how captions are styled, but they come from two different packages. I am consolidating them under texttrackstyle. The other option, moving the font-size multiplier into closedcaptionsstyle, seems worse: texttrackstyle is the broader, track-level name, and it probably already holds more of the styling models. Only the package moves. The class name JasperClosedCaptionsStyle stays the same, so every use site compiles unchanged once the import points to the new package.

Other files have to change the same way. At least two more importers need the same path update, and one of them, JasperKorePlayer, also switches to renamed config accessors at the same time. Every remaining reference to the old package still needs a search so nothing is left dangling. No behavioural test applies here. The check is that the module compiles and existing caption-style tests still pass.